Scan managers handed out by the camera session cache are not ready to use. Their scan, apply and save threads and their per-quality-mode queues are never started, so the first work posted to them fails. Each cached manager should come back fully started.

Today getCameraInstance looks up a ScanManager by name. A null or empty name maps to "Camera". If none exists, it builds one with the application context and stores it. Nothing starts the manager's handler threads or sets up each quality mode's queue and processor cache, yet fields like scanHandler, applyHandler and saveHandler must be set before use. Callers get an object that probably throws a null reference or drops work. ScanManagerImpl already has its own initialize step, so the gap is that plain ScanManager lacks one and nothing calls it.

I'll give ScanManager an initialize method that starts each thread only if it is still null, so a second call keeps what already runs. It then registers the quality-mode processors with ProcessorRegistrar kind 1. I call it once, inside the synchronized creation branch, before the manager goes into the cache. Doing it there rather than in the constructor keeps construction cheap and follows the ScanManagerImpl pattern. Because getCameraInstance is synchronized, two callers for the same name can't both create and start a manager. A test should check that a freshly fetched manager has its threads alive and its handlers set. It should also check that a second request for the same name returns the same instance without starting new threads. The javadoc on getCameraInstance needs updating to say it starts the threads and queues.